The series-sales purchase test (Job 40) stops once the payment screen opens after buying one Yoga pass. It checks totals that are just the member's whole cart, so a class already in Jordan's cart inflates the amount. Nothing shows that a bought package can be paid for, or that it then shows up with its sessions. I want end-to-end coverage. Buy both passes Jordan's membership type allows, and see a payment for only those passes. Pay with a card on file and confirm the amount paid. Then check that My Account > Series Sales lists both passes with all their sessions remaining.

Right now the test opens the Yoga packages and checks that membership type 12 gets exactly two offers, with item 1 being "Yoga 10-Class Pass". It ticks only that row and presses Done. On the payment screen it asserts intent extras: TotalAmount "80.0", Tax "6.4", SiteID "101", ProgramName "Yoga". It also checks the displayed $80.00 fee and $86.40 total. Its own comment says those figures are the member's cart as Member_GetCartByMember reads it after the purchase. So the test pins the payment to the whole cart, not to what was bought. It also ends there, and nothing confirms the purchase lands on the account.

What I want the test to state is what matters to the member. The payment for a series-sale purchase covers only the packages just chosen, so the class already in Jordan's cart stays out. Then, paying succeeds, and the packages appear in Series Sales with their full session counts. I'll tick both rows, 0 and 1, rather than one. That makes the total a sum of two packages, so it can't match by luck against a single price. The expected fee becomes $125.00 and the total $135.00. I'll drop the intent-extra assertions and keep the visible TextViews, because the screen is what the member sees. How the amounts travel between activities is a detail I'd rather not freeze.

For paying, I'll reuse the checkout helpers rather than drive the card screen by hand. Those are CheckoutTest.openCardsOnFile from rl_credit_card, chooseCard(cards, 0), and waitForLoading. They probably already handle the card list and its loading state the same way the checkout test does. The fake backend needs card payments approved up front, through backend.approveCardPayments(true), or the pay step would fail. After btn_pay I expect OrderSummaryActivity, and tv_amount_paid_res should read $135.00, the same figure the payment screen showed.

To check the account, I go OK on the summary, then to ReservationsActivity. There I wait until btn_my_accn exists, since the home screen probably builds its buttons after a load. Then My Account, waitForLoading, and Series Sales. The expandable list fills asynchronously, so I idle until the group count reaches 6 before reading rows. The account-records test now waits for 4 groups, which means the fixture has four held packages before this purchase. The two new passes should therefore be groups 4 and 5, with the 5-Class pass before the 10-Class one, matching the order they were offered. For reading a group row, I'll add a small static helper that calls the adapter's getGroupView and joins tv_session_name and tv_remaining_session through AccountRecordsTest.text. A string like "Yoga 10-Class Pass: 10 Remaining Sessions" makes a mismatch easy to read. The expected remaining counts equal the pass sizes, 5 and 10, because nothing has been used yet.

I'll rename the test to describe the outcome, paid packages adding their sessions, and widen the class comment to cover paying. I'll add imports for ExpandableListView, CardOnFileActivity, OrderSummaryActivity and ReservationsActivity. Alongside this, the class-booking test's bio URL assertion should build on the baseurl string resource rather than a fixed address, so it doesn't break if the test server's address changes. Whether the app itself or only the fake backend has to change for the payment to exclude the cart's class still needs a look, in the booking flow and in how the purchase hands its totals to BookingProcessActivity.

Taken together, the test pins down four things. First, the two-offer filter by membership type. Second, a payment total limited to the chosen packages. Third, a successful card-on-file payment with a matching amount paid. Fourth, the new packages listed after the existing ones with full sessions.